The book-list screens bind their views and click handlers with ButterKnife annotations that pass the resource id through an element named `a`, as in `@BindView(a = R.id.tv_title)`. That element name is unclear and does not match the standard `@BindView(id)` and `@OnClick(id)` form of the library's public API, so the activities do not read or build as ordinary ButterKnife code. The book-list activities should use the standard annotation form, with unchanged behaviour: the same views bound, the same handlers wired.

In this activity, seven fields are bound with `@BindView(a = ...)`: iv_share, tv_title, et_title, et_content, tv_add_from_bookshelve, tv_add_from_search and lv_data. Three handlers use `@OnClick(a = ...)`: iv_back_click, tv_add_from_bookshelve_click and tv_add_from_search_click. The ids and targets are all correct; only the element name is off. The library's annotations take the id as their default value, so it can be passed positionally. I'll switch each one to `@BindView(R.id.x)` and `@OnClick(R.id.x)`. I won't use a named element, since the shorthand is the usual style and avoids depending on an unclear name.

Nothing else in this class needs to move. The field types, the ids, and the handler bodies stay as they are, including the reset of addBookListItems to null before each startActivityForResult call. iv_back is a click target with no field, so it only gets the `@OnClick` fix.

The same pattern appears in the sibling activities: CreateBookListActivity, MyBookListActivity, MyFavoriteBookListActivity, AddFromBookshelveActivity and BookListItemActivity. They get the same treatment. The paired CreateBookList2Activity_ViewBinding also has to move to the library's real names: Utils.findRequiredViewAsType, findRequiredView and castView, DebouncingOnClickListener, and the UiThread and CallSuper annotations. Otherwise it won't match these annotations. Other screens probably carry the same form and still need a look.

A test should check that the project compiles and that, after binding, every annotated field is non-null. It should also check that tapping iv_back, tv_add_from_bookshelve and tv_add_from_search runs the matching method, which finishes the activity or launches the right activity with the ADD_FROM_BOOKSHELVE or ADD_FROM_SEARCH request code.